The rating-sheet feedback callback relies on internal helpers to turn the selected tags into a '#'-delimited string and to build the call-id parameter map. It should use standard library facilities instead, so the code is easier to read and no longer depends on these helpers. The output has to stay the same: "" for no tags, "#a#b#" for ["a","b"], and a map holding "callId".

Right now the tag string comes from ListUtils.joinToString(list, "#", null, null, null, 62), wrapped with a leading and trailing "#" through StringFormatter.concat. The params map starts as a HashMap sized with MapsKt.mapCapacity(1) and is filled from a ValuePair array via MapUtils.putAll. Those trailing arguments (null, null, null, 62) say nothing to a reader, and ValuePair/MapUtils duplicate what Kotlin's Pair and MapsKt.putAll already provide. The file already imports MapsKt, so I only need to add an import for kotlin.Pair. For the join I'll use String.join("#", list), which gives plain separator-joined output with no prefix, postfix or truncation. That matches what the existing call appears to produce, though I should confirm in ListUtils that 62 is only a defaults mask and not a limit.

For edge cases, a null list still gives "", and the null check on list2 runs before the join. An empty list gives "##", which is what I expect the current code to produce as well. String.join needs CharSequence elements, so the tags list has to hold strings. I should check whether ValuePair and MapUtils still have callers elsewhere. A test should pin down "#a#b#" for ["a","b"], "" for null, and that params maps "callId" to the log id.